The placeholder and theme helpers in ThemeColors are hard to read. The Koin container lives in a variable with the unclear name `ov`, the results carry casts that add nothing, and `isDarkTheme` keeps a local variable it never uses. Please tidy these helpers so their intent is obvious, without changing what they return or when they throw.

Today `lightPlaceholder` and `darkPlaceholder` fetch the container with `GlobalContext.INSTANCE.getOrNull()` into a local named `ov`. They throw IllegalStateException("KoinApplication has not been started") when it is null. Otherwise they ask for a Drawable under the qualifier "QUALIFIER_LIGHT_PLACEHOLDER" or "QUALIFIER_DARK_PLACEHOLDER" and cast the result to Drawable. `isDarkTheme` assigns `ThemeManager.INSTANCE` to a local that nothing reads, then compares `ThemeManager.readOnlyScreenTheme.get()` with `Theme.DARK`. I'll rename `ov` to `koin` in both helpers, drop the `(Drawable)` cast, and delete the unused local. I'm keeping the null check and the exception text as they are, because the comment documents that calling before Koin starts throws.

The cast is the one risky piece. It is only redundant if the Java compiler infers Drawable from the typed class argument. If `Reflection.getOrCreateKotlinClass` hands back a raw KClass, the return value is an Object and the method won't compile without the cast. So I need to build it and check, and restore the cast if needed. Dropping the `ThemeManager` local changes nothing at runtime, since reading the static field already initializes that class. A quick test should pin down that each placeholder helper throws with that message before Koin starts and returns the qualified Drawable afterward.